The tariff panels of the contract card cast the panel's context to ClientContext before every web service or directory call. ContractCommonTariff is the worst case, and the personal tariff and tariff variable panels do the same. The casts make long lines hard to read. They hide what the calls actually do. And because they are repeated everywhere, a wrong cast only shows up at runtime. The panels should reach the web services, directories and contract id straight from their context, with no casts, and behave exactly as before.

Today almost every server call in ContractCommonTariff goes through a cast of the form ((ClientContext) getContext()). Inner classes use the longer form ((ClientContext) ContractCommonTariff.this.getContext()). This covers the refresh action that loads the contract, the tariff group and the tariff list, and the new, edit, copy, change and delete flows. It also covers the default tariff group dialog, the master dialog's directory lookups for TariffPlan and TariffGroup, and the module, group and tariff plan filters. Some lines already call getContext().getContractId() with no cast, for example in contractTariffGroupList and in the UpdateContractTreeEvent published from the master dialog. So the contract id is reachable without a cast. The casts exist only to get at getWebService and getDirectory.

The cause is the declared type of what getContext() returns to these panels. If it is typed as a base context, a ClientContext cast is needed before any service lookup. I plan to have the context reach the panels already typed as ClientContext. Then the call sites can drop the casts, and the ClientContext import in this file becomes unused. I still need to check exactly where that typing is settled, probably in BGUPanel or its context accessor. I also need to check that no subclass or caller depends on the old, wider return type.

There is an obvious alternative. I could keep the casts and store the cast context in a field, or in a local variable per method. That would shorten the lines, but it keeps one unchecked cast in each class and adds state that can go stale. Fixing the type at its source removes the cast everywhere at once, and the compiler then checks every call site. It also matches how getContractId is already called without a cast.

The behaviour must not change. getWebService( ContractTariffService.class ) and the two-argument form getWebService( ContractTariffService.class, 0 ) stay as they are, including where the 0 is passed. The COPY, CHANGE, EDIT and NEW modes for contractTariffMasterDataGet keep their arguments. The copy flow still checks masterData.getContractTariff().getId() > 0 before it does anything more. The delete flow still clears the tariff variables before it publishes UpdateContractTreeEvent. The -2 passed when no group filter is selected also stays. One more thing to confirm is that the objects behind getContext() really are ClientContext instances everywhere these panels are built. Today's casts would already fail at runtime otherwise, so this is probably true, but the new typing makes the assumption explicit.

Other files change in the same way. ContractPersonalTariff and TariffVariablePanel drop the same casts and imports. TariffVarsPanel drops the cast on getPort( ModuleService.class, 0 ). Its editor's doApply also stops casting data to TariffVar, which suggests the editor dialog's data is now typed generically. Any other panel that still casts should be updated too, though the compiler will not flag the now redundant import and cast.

A test should pin down the behaviour, not the syntax. The panels should refresh the tariff list and the tariff group title for a contract. The new, copy, change and edit flows should open the master dialog with the right mode and id. Deleting a tariff should publish UpdateContractTreeEvent for the current contract id. Setting the default group should send contractTariffGroupSet with that contract id. Beyond that, the main check is that the project compiles cleanly, with no ClientContext casts or imports left in these panels.